Across the app's activities, including the voting screen, integer values are turned into strings with a redundant extra `.toString()` on a value that is already a String. This adds noise to every request-parameter line. The code should be cleaned up so each conversion reads plainly and behaves exactly as before.

In EkranGlosowania, `macadres` is built from the stored "ID" preference via `Integer.toString(numerID).toString()`. The "glosowanie" POST parameter for `wpis_glosu.php` is built the same way from `glosowanie`. `Integer.toString` already returns a String. Calling `toString()` on a String returns the same object, so the trailing call does nothing. The pattern is copied across several activities, probably from one original snippet. I'm dropping just the trailing call and keeping `Integer.toString`, so no conversion code moves and the values sent stay identical.

There are no edge cases. Negative or zero IDs format the same either way, and since `Integer.toString` never returns null, there is no null path to preserve. The same edit goes into the other activities that repeat the pattern, such as PokazOpcje, PokazOpcjeCB, EkranGlowny, WyborDokumentuGrupy and WynikiPytania. A test only needs to confirm that the request parameters, for example "adresMac" and "glosowanie", carry the same decimal strings as before.